The app's helper class for toolbar set-up, popup menus, progress dialogs, popup widths and SVG path parsing is named `a$1`, and its methods are single letters overloaded by signature (`a`, `j`). Callers and tests like CurveFitTest read as riddles. Give the class and its methods descriptive names so call sites say what they do.

Right now `a$1` holds the shared UI and path helpers, and every method except the path parser is called `a`, told apart only by parameters: back button on a toolbar, building a ListPopupWindow, showing it, the progress dialog, measuring adapter width, dp to px, and the SVG arc helper. The parser `j` wraps PathParser.createPathFromPathData. With overloads like this, a reader of FontGenerateTask or ToolbarHelper cannot tell what the call does without opening the class. I'm renaming the class to UiUtils and giving each method a name for what it does. The parser becomes createPathFromPathData, matching PathParser's own name. I'm keeping the package and leaving the bodies alone so behaviour stays the same.

Since this is a pure rename, every caller has to move with it: the tasks that show progress dialogs, ToolbarHelper and SettingsFragment, EditorFragment$4, FontEditorJS.getGlyphPath, and CurveFitTest. Any other references should come up in a project-wide search. I'm not adding new tests. CurveFitTest still checks that drawn points lie near the parsed outline, and it now goes through the new parser name.